In the platform ticket list, each response (for example on loading more) builds a brand-new adapter and reattaches it to the RecyclerView. This resets the list and its scroll position and throws away earlier state. Paging should append to the existing list without rebuilding the view.

Right now the response handler in PlatformTicketFragment assigns a fresh TicketAdapter every time it runs. It then adds bean.list into data and, further down, resets recycler.layoutManager to a new LinearLayoutManager and sets recycler.adapter. On a load-more page this replaces the adapter and layout manager that are already on screen, so the list jumps back to the top. I suspect any state the old adapter held is lost too. The shared data list probably keeps growing across pages, but I still need to check how the adapter reads it.

I'd rather not move creation into a separate setup method and touch the lifecycle. Instead I guard the lateinit adapter with ::adapter.isInitialized so it is created only once. I only attach the layout manager and adapter when recycler.adapter is not already that instance. I can't tell whether the listeners set between those two spots stack up on each call, so that still needs a look. A test should load two pages and check that the adapter instance and scroll position stay the same while the item count grows.